IconButtonKt talks to the Compose runtime through single-letter methods such as `j`, `W`, `k`, `M`, `X`, `R`, `C`, `t` and `v`, plus a few helper types. None of these match the names in `androidx.compose`. The icon button and its preview are hard to read, and they cannot build against the real runtime.

I want this file, like the other composables in the package, to call the documented Compose API: `Composer`, `ComposeUiNode.Companion`, `Arrangement`, `RowScopeInstance`, `MutableInteractionSource` and `painterResource`. The behaviour must stay exactly the same: skipping, defaults, the remembered interaction source and the content colour chosen by `enabled`.

Today `IconButton` builds its dirty mask by calling five different single-letter methods on the composer: `W`, `e`, `a`, `c` and `f`. Judging by the arguments, each one covers a different parameter type. `W` takes the modifier and `contentDescription`. `e` takes the int `iconRes`, `a` the boolean `enabled`, `c` the float sizes and `f` the long colours. `E` compares the `onClick` lambda. The surrounding calls follow the same pattern. `j` opens the restart group and `k`/`M` decide and perform the skip. `F`/`P`/`x` bracket the defaults block, and `X`/`R` wrap the replace groups. `C`/`t` read and store the remembered interaction source. `H`/`h`/`g`/`s`/`v` drive node creation, and `m` closes the restart group. `IconButtonPreview` repeats most of that sequence. Other files in the package are being moved off names like `ym1`, `Rt3.i` and `Hc8` at the same time, so this file has to follow or it will no longer line up with them.

The fix is to map each call to its Compose counterpart:
- `startRestartGroup` and `endRestartGroup` open and close the restart group.
- `changed` replaces the five typed comparisons, relying on the runtime's overloads for Object, Int, Boolean, Float and Long.
- `changedInstance` compares `onClick`.
- `getSkipping` and `skipToGroupEnd` handle the skip.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` bracket the defaults block.
- `startReplaceGroup` and `endReplaceGroup` wrap the replace groups.
- `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty` handle remembering.
- `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` drive node creation.

The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Helper types move the same way:
- `InteractionSources.create` becomes `InteractionSourceKt.MutableInteractionSource`.
- `ModifierMaterializer.materialize` becomes `ComposedModifierKt.materializeModifier`.
- `Arrangements` becomes `Arrangement`.
- `RowScopeImpl` becomes `RowScopeInstance`.
- `PainterResources` becomes `PainterResources_androidKt`.

I also need the matching imports.

I'm keeping the straight one-for-one mapping rather than restructuring the group calls or the dirty-mask arithmetic. The bit layout and the documented constants are what the existing comments explain, and I don't want to disturb them. That includes `0x2492493` against `38347922`, `0xfe3fffff` clearing the `contentColor` slot, and the shifts into the icon call. The preview passes raw changed and defaults values, `100887936` and `129`, which depend on that layout.

The overloads are the main risk. With one name, the compiler picks `changed` by static type. That only preserves behaviour if `iconRes` stays an int, `size` and `iconSize` stay floats, and `containerColor`/`contentColor` stay longs. If any of them boxed to Object, equality would still work, but it would no longer be the primitive path the old distinct methods implied. The `contentColor` rule must keep its shape. The comparison only runs when bit `0x80` of defaults is clear. A defaulted colour always records 4194304 and is later resolved to `activeColor` or `inactiveColor` depending on `enabledValue`.

Several names stay as they are and still need a look on their own terms. These include:
- `androidx.compose.foundation.layout.d.t`, `c_2.e` and `b.l`
- `nodeCompanion.a()` and `a_2.g_3`
- `BoxScopeImpl`, `ComposeNodes`, `ComposerUpdater`, `RecomposeScopeUpdater` and `LayoutPolicy`

I should confirm each still resolves once the composer type is the real `Composer`, especially `ComposerUpdater.wrap` and the `RecomposeScopeUpdater` returned by `endRestartGroup`.

For tests, a compose UI test should pin down the following:
- A rendered enabled button uses the active colour and a disabled one the inactive colour when `contentColor` is defaulted.
- Clicking invokes `onClick` only when enabled.
- Recomposing with unchanged arguments skips the body.
- The interaction source survives recomposition.
- The preview with its two buttons still composes without an applier error.